In the settings screen, the field bound to the `women_text` view is called `guanyu` ("about"). That view is probably the terms/agreement entry, and the misleading name makes the click handling hard to follow. Rename it so its name says what it is. Behaviour must not change.

Right now SettingActivity holds two TextViews with crossed names. `women` is found from `R.id.guany_txt`, and `guanyu` is found from `R.id.women_text`. Both get the activity as their click listener. The field called `guanyu` reads as "about", but the view it wraps is probably the terms or agreement item. So anyone reading onClick has to work out which name maps to which screen. I'll rename that field to `tiaokuan` ("terms") in its declaration, its findViewById assignment and its setOnClickListener call. I'll leave the layout ids alone, because renaming them would touch XML and maybe other screens.

The `women`/`guany_txt` pairing keeps its names for now. I still need to check onClick and the rest of the class for any other use of `guanyu`, since those would stop compiling. A test or manual check only needs to confirm that tapping each entry opens the same screen as before.